The push-message handler reads the message payload and the notification image through unclear one-letter accessors (`M0()` and `b()`) instead of the messaging library's named properties. That makes the code hard to read and probably fragile against library updates. The handler should use the readable public accessors, while keeping the same behaviour for MoEngage payloads, displayed notifications and saved local notifications.

When a message is a MoEngage payload that `e` does not exclude, the handler passes `remoteMessage.M0()` to the MoEngage `f` call. In the lines right around it, the `d` and `e` checks and the `a_2.d` call all use `remoteMessage.data`. The notification image is read in two places through `notification?.b()`: once to build the displayed notification's `image`, and once to build the string saved in `LocalNotificationEntity`. These names say nothing about what they return. I am fairly sure `M0()` is the same data map and `b()` is the image URI, so I'll switch to `remoteMessage.data` and `notification?.imageUrl`. This keeps the MoEngage branch consistent and makes the image source obvious. The MoEngage classes also have odd names, but they are a separate library surface, and whether to touch them still needs a look.

The nullability must not change. `imageUrl` stays behind the safe call, so a notification without an image still gives null for `image`. The saved string keeps the `toString()`, the `replace("{}", "")` and the `?: ""` fallback, so a missing image still gives an empty string. Tests should check three things: the MoEngage branch hands `f` the same map the checks saw; a stored image URL has every "{}" stripped; and a message with no image saves an empty string. Other call sites that use these accessors probably need the same change.